Several popups go through the PopupDialog helpers `setText3` and `findViewById2` to fill text and look up views. Those suffixed names are unclear and do not match the usual `setText`/`findViewById` vocabulary. Callers in CardTipPopup, CardTipHelper, PhoneDialog, ListDialog, SelfPickUpStoreAdapter and CheckoutRushActivity should use the plain names instead, with the popups behaving exactly as they do today.

Today CardTipPopup builds a PopupDialog and shows it centred on the activity's content root. Only after that does it fill the title and button text with `setText3`. It then looks up `ivGift`, `llOpeatContent`, `btnLink` and `ivCancel` through `findViewById2`, loads the image and attaches click listeners. The suffixed names tell a reader nothing about how these calls differ from the familiar ones. Other dialogs repeat the same pattern: CardTipHelper, PhoneDialog, ListDialog, SelfPickUpStoreAdapter and CheckoutRushActivity. I want every caller on `setText` and `findViewById`, and I'll switch them all in one pass so nothing is left on the old names.

This only renames calls. The order of show-then-fill stays the same, as do the casts, listeners and `fillDescriptions`. As the comment notes, an exception while filling still leaves the popup visible with partial content. I am not fixing that here. PopupDialog itself probably needs its methods renamed, or plain-named ones exposed with the same behaviour, and I still need to check that. I also still need to search the rest of the project for remaining `setText3`/`findViewById2` uses. One thing to watch is whether `findViewById` on PopupDialog clashes with an inherited method of the same name. A test should check that title, button text and image views are still found and filled, and that the link and cancel buttons still respond.